Sending a message in the group chat doesn't work yet. Typing a message and pressing Send should post it to the group, show it in the history once the host confirms it and the bots answer, and clear the composer. A retry must repeat the same message, not create a duplicate.

Today PendingMessage holds the text and an event id passed in by whoever builds it. It does not know which thread the message belongs to. The group send path, sendMessageConfirmed, is private, so the group chat cannot call it, and its parameter types have no names that tie them to the group chat's values. To wire the send in, I need the pending message to carry its thread. It also needs a stable event id, so that resending it repeats the same event rather than minting a new one. I prefer to generate the id once, as a random UUID in a field initializer, rather than rely on each caller to supply one. That way it cannot drift between attempts as long as the same PendingMessage instance is reused for a retry. The constructor then takes text and threadId.

Elsewhere, sendMessageConfirmed has to become internal. SendMessageTask has to wrap it as a tracked action block, with aliases mapping DraftMessage and ReplyDraft onto PendingMessage. Any existing callers of the old constructor, which passed an event id, probably need updating and still need a look. A test should type a message, press Send, and wait until the text appears at least three times (the host confirmation and the bots' answers). It should also check that the composer placeholder shows again.